The chat view model's helpers have misleading names. `lastReply` actually holds the accumulated reasoning text, `sendMessage` takes a request type but calls it content, and the polling helper is named as if it loads history. These should be renamed so the code says what it does and stays maintainable.

In the stream handler, the field `vm.lastReply` accumulates `reasoning_content` from each chunk, and `vm.answer` accumulates `content`. When the stream is finished, the handler checks whether `lastReply` is empty. If it is, it posts just the answer. Otherwise it wraps the text in the `<s13c7>` markers ahead of the answer. So `lastReply` is really the reasoning buffer, not a previous reply. I'm renaming it to `reasoning` in the view model, where it is declared and reset in `sendMessage`, and at both places the handler appends to it.

The same cleanup covers the sibling files. `FrmChatSendRequest` becomes `chatCall`, `ChatDskMessageFetcher` becomes `fetchChatDskMessage`, and `FrmChatLoadHistory` becomes `pollReply`, since it only delegates to `pollChat`. `sendMessage`'s parameter becomes `type`, and its local `userId` becomes `uuid`. The `.toString()` call on the input field's String value is redundant and goes too. Behaviour should stay the same, including the posted marker format. Any other callers of the old names, such as data-binding layouts, probably still need a check. A test should confirm that reasoning plus content still produces the same `messageLive` output as before, and that an empty reasoning buffer yields just the answer.